IPv6 viewers are not handled correctly. The server takes a peer's address from the socket address's string form, which breaks on IPv6 addresses that contain colons. A user registered as "0:0:0:0:0:0:0:1" and connecting over "::1" cannot be made the key sender or receive keys reliably. Address matching is also by prefix, so one IPv4 address can match another that starts with it. A failed bind leaves thread pools behind. Handlers on different worker threads also race on the duplicate-connection map.

At present the server works out a peer's host by calling toString on the remote address, dropping the leading slash, and, in the handler, splitting on ':'. For IPv6 the split keeps only the first group. In sendKey in Net, the loop picks the first channel whose stripped string startsWith the given address, so "10.0.0.1" also matches "10.0.0.12". I will cast the remote address to InetSocketAddress and compare getAddress().getHostAddress() with equals, in both the handler and sendKey. Everything then names a peer by the same canonical form, and for loopback IPv6 that form is probably "0:0:0:0:0:0:0:1". That is why the test registers that string but connects to "::1".

The `connected` map is a plain HashMap. It is read and written from channelConnected and channelDisconnected on Netty worker threads. Moving it to ConcurrentHashMap makes each single operation safe. The check-then-put in the handler still needs to be atomic, so that two connections from one address cannot both pass `duplicate`. I will therefore wrap the checks and the insertion in a synchronized block on the map. I prefer this to a putIfAbsent trick because the trusted-address and limit checks are part of the same decision. I will also log in exceptionCaught rather than closing the channel without a word.

In start, a bind that throws ChannelException leaves isRunning false, which is intended so that start can be retried. The two cached thread pools are leaked, though, so I will catch the exception, call releaseExternalResources, and rethrow. A test should prove that an IPv6 viewer added as the key sender gets SEND_KEYS_ON and that its keys reach the server.